ErrorResultConsumer14 is written against the opaque types rfc and be and calls an unclear method k, so it is hard to read. It should plainly be an RxJava error Consumer that posts a Failure to a MutableLiveData, matching the other ErrorResultConsumer classes.

Today ErrorResultConsumer14 implements rfc and holds a be named result. In accept it casts the argument to Throwable and null-checks result. It reports the throwable through l2e.d.b, then hands result.k a Result2.Failure built from the throwable with the arguments null, null, 6. Judging by how it is used, rfc is probably io.reactivex.functions.Consumer and be is probably androidx.lifecycle.MutableLiveData, with k acting as its setter. Sibling consumers such as ErrorResultConsumer22 and 20 are being moved to the same real types, so this class should follow.

I will switch the interface to Consumer and the field, constructor parameter and local to MutableLiveData, and call setValue instead of k. The logging, the null checks and the Failure arguments stay the same. One open question is threading. setValue must run on the main thread, whereas postValue is safe from any thread. I still need to confirm that k really matches setValue and that this consumer is observed on the main thread. Any callers that build it with a be also need a look. A test should check that accepting a Throwable leaves result holding a Failure that wraps that same Throwable.